The screen and packet APIs are being renamed across the project. The screen class is becoming MainGameScreen, its focused-actor field is becoming currentTarget, and Packet's writer()/cleanup() are becoming output()/close(). RequestInfo still uses the old names, so it has to move to the new ones and keep sending its info request exactly as it does now.

Right now RequestInfo holds a GameScreen. When run() fires and mainChar is not busy, it reads focusActor.id and builds packet 66. It writes byte 0 and then the id as a short through writer(), sends it over net.connection, and calls cleanup(). Any exception is swallowed. Those names are going away across the codebase: sibling actions like ConfirmRequest, SummonMember and the NPC actions are moving to MainGameScreen, currentTarget, output() and close(). RequestInfo has to follow, or it will stop compiling.

This is purely mechanical. I retype the field and the constructor parameter, read currentTarget.id, and swap the stream and close calls. The packet number, the byte order (0 then the short id), the isBusy guard and the silent catch all stay as they are. Whoever constructs RequestInfo probably needs a look too, so it passes the new screen type. A test should confirm that packet 66 still carries byte 0 followed by the target's id, and that nothing is sent while the character is busy.